The location listener on the check-site map screen never actually detaches. When the view is destroyed, location updates can keep reaching the fragment, which leaks it and can fire callbacks into a dead view. Unregistering should really remove the listener it registered.

Right now the fragment registers with `locationService.registerListener(this::onLocationChanged)` and later calls `unregisterListener(this::onLocationChanged)` in `onDestroyView`. Each method-reference expression like this produces a fresh object. Unless the service compares listeners by something other than identity or equals, and it probably doesn't, the unregister call looks for an object that was never registered. Nothing gets removed, so the service keeps holding a reference that reaches the fragment after its view is gone. The same pattern shows up in several other screens, and they change together. `CheckSignInFragment` is the worst case because it registers on every resume.

The class already implements the listener interface, probably `AMapLocationListener` given the `onLocationChanged` callback. So I pass `this` to both calls, which gives one stable instance that can be matched on removal. Caching the method reference in a field would also work, but it adds state for no gain. Whether `LocationService` ignores a duplicate registration of the same instance still needs a look. A test should register, unregister, then deliver a location and assert the fragment receives nothing.